The lesson video screens store the YouTube player key in a public field named as if it were unused, and the title and description fields carry misleading or swapped names. Every reader who touches these fields is misled. Rename them to describe what they hold, with no change in behaviour.

When the snapshot exists, the callback in LessonVideoLoader reads its value as a String. It stores that value in the activity's unusedId field before the online check, so the field is set even when lesson details are never fetched. The field is far from unused. LessonInfoListener and LessonVideoUpdateListener both pass it as the first argument to youtubePlayer.g, next to the video id. The same naming problem affects the other fields. In StLessonVideoActivity, unusedText holds the lesson title and unusedTitle holds the description. In YtubeGeneralActivity, unusedText holds the description. Rewriting only the comments would leave every call site misleading, so I am renaming the fields themselves.

This is a pure rename. Because the fields are public, every writer and reader has to move together. That includes this loader, LessonVideoCallback2, both listeners, both activity classes and the StCourseJobsTest assertion. The existing comment here just needs the new name. The test should still pin down that the key read from the snapshot ("yt-key") ends up in the renamed field and that the description text renders as before.